On the upload screen reached from the Data library's "post picture" option, tapping a chosen picture's tile does the wrong thing. Instead of opening the picture full screen, the tap removes the picture from the selection, and the small delete button opens the preview instead. Tapping a tile should open the picture viewer for that picture and leave it selected. Only the delete button should remove it. As things stand, users lose pictures they only meant to look at.

In PhotoAdapter the two tile listeners are crossed. The PhotoViewHolder constructor puts a PhotoViewClickListener, which forwards to the delete listener with the holder's current adapter position, on `image`. onBindViewHolder puts a PhotoBindClickListener, which forwards to the adapter's preview listener with the bind-time position, on `deleteButton`. So an image tap deletes and a delete tap previews. The holder comment even says so, and the class javadocs describe the crossed wiring. The cleanest fix is to swap where each listener is attached. PhotoViewClickListener goes on `deleteButton` once per holder, and PhotoBindClickListener goes on `image` at every bind. I could instead change which listener each class forwards to, but then their names would no longer match what they do. Moving the attachments keeps each class meaning what it says.

Delete keeps using the live adapter position. That matters because removals shift later items, and the bind-time position can go stale until the next rebind or setItems. Preview still uses the bind-time position. PhotoItemClickListener still drops negative positions, but its comment about getAdapterPosition does not hold, so I'll reword it and fix the javadocs on the two listener classes and the holder.

The test should go through the Data library into UploadDataActivity and feed in one real JPEG through a PictureFolder event. It should wait for that tile's holder and tap its `image`. Then it should check two things: PictureViewerActivity starts with a `urlList` holding just that path, and the path is still in `displayList`.